The newspaper catalog model is called `Data2`, a meaningless name that says nothing about what it holds: one paper section with its heading and article titles. Give it a descriptive name so the API, view model and adapter read clearly and stay maintainable.

Right now `MediaApi.getPaperCatalog` returns `BaseResponse<List<Data2>>`. `Data2` is a plain class holding `news_name` and a list of `NewsTitle`, and its doc comment says it is one section of the paper with its articles. The name is unclear and says nothing about that. Anyone reading `MediaViewModel.catalogLiveData` or `CatalogAdapter` has to go find the class to learn what it is. I'll rename it to `PaperCatalogEntity`. That follows the existing `*Entity` naming (`MediaListEntity`, `MediaTvEntity`, `PaperDetailsEntity`) and ties it to the `getCatalog` endpoint.

The fields stay exactly as they are, because `news_name` and `newstitle` probably map to JSON keys. Renaming them would break parsing, and that is not the goal here. Only the class name changes, so the wire format is untouched. Every reference has to move together: the entity file, the import and return type in `MediaApi`, the LiveData type in `MediaViewModel`, and the generic parameter and `convert` signature in `CatalogAdapter`. I still need to search the project for any other use of `Data2`. This is a rename only, so no new test is needed. The existing build and a catalog screen smoke check should confirm that the section headings and titles still parse and bind.